The car preferred-times screen has three related problems. In locales whose week does not start on Monday, the day labels probably start from today and do not line up with the days the toggles actually save. Any time change re-checks days the user has just unchecked, both the stored days of an existing schedule and today's day for a new one. After a start time is picked, Save is greyed out whenever the start matches the stored start, even if the end time or days were changed, so the user cannot save real edits.

The day row is built from the locale's first day of the week. The Monday-first branch sets the tags MONDAY through SUNDAY, and the other branch sets SUNDAY through SATURDAY. The labels are then filled by formatting `cal` once per toggle and moving on one day each time. In the non-Monday branch nothing positions `cal` before that loop, so it probably still holds the current date. The labels would then start at today's weekday while the tags start at Sunday. A user tapping the label "WED" could be toggling MONDAY. The fix is to set `cal` to `Calendar.SUNDAY` in that branch so the label order matches the tag order. I am assuming the Monday branch already sets Monday; I should confirm that when I make the edit. I will also reword the comments so they talk about "the row's first day" rather than the locale's first day, because a Saturday-first locale, for example, still gets the Sunday-first row.

The second problem is in `refreshTimeAndDays`. It runs at start and after every time change. Each time, it calls `setToggle(true)` on every stored day, or, for a new trigger, on today's day. Because it only ever turns days on, any day the user has unchecked comes back as soon as they adjust a time. I could compare against the previous state or split the day logic into a separate method called once from setup. A simpler option is a `daysApplied` field that makes the day part return early after the first run. It keeps the call sites and the existing order unchanged: times and the next-day label are still redrawn on every call, and only the day initialisation is guarded. The method's javadoc and inline comments need to say that days are applied on the first run only.

The third problem is in the start-time picker callback. For an existing trigger, it disables Save whenever the picked start hour and minute equal the stored start. It does not check whether the end time or the day selection differs, so a real edit can be locked out just by re-picking the original start. Save should be greyed out only when everything matches. That means the start check, plus `getEndTime()` equal to `endHour * 60 + endMinute`, plus the day toggles matching the stored days.

For the day comparison I will add a small helper, `storedDaysMatch`. For each toggle, it checks whether `getScheduledDays()` contains the toggle's tag. A null list counts as no stored days, and any toggle whose checked state differs makes the result false. It is only reached inside the `existingTrigger != null` block, so `existingTrigger` itself is not null there. It depends on the tags being the same upper-case English strings that are stored, which the setup code already requires.

The end-time picker and the day toggle listeners probably have their own Save-enabling logic. They may have the same one-sided check, so they still need a look, but I am keeping this change to the start picker. I also need to check that nothing resets the screen on rotation in a way that would need `daysApplied` to be cleared again.

Tests should cover four things. First, in a Sunday-first locale, the first toggle is labelled with Sunday's short name and tagged SUNDAY, whatever today's date is. Second, unchecking a stored day and then changing the start or end time leaves it unchecked. Third, for a new trigger, unchecking today survives a time change. Fourth, changing the end time or a day and then re-picking the stored start leaves Save enabled, while restoring every value greys it out.